When the preference accessor cannot be obtained, deleting or reading COM importer template preferences fails with a null dereference instead of reporting the problem through the operation status. These methods should stop cleanly and leave the failure in the status, matching the other preference methods.

Today deletePreferences calls getPreferenceAccessor and then calls removeComImporterExporter on the result straight away, without checking whether it is null or whether the status already holds an error. getPreferences does the same before calling getComImporterExporter, and it only checks status after that call. A failed lookup therefore ends in a NullPointerException, or runs the call on top of a failure that was already recorded. The fix is the guard the comments say the other preference methods use: return early when prefAccessor is null or status is not ok. deletePreferences just returns, and getPreferences returns null. I am not wrapping these calls in a try/catch, because early return keeps the error the lookup already put in status.

In the accessor, the getters for the file name, pre-transform hook and package name swallow InvalidOperationException and return null without adding anything to status. They should add e.getStatus() so callers learn why the value is missing. The package name getter also catches Throwable, which should be narrowed to InvalidOperationException. I should check whether any caller relies on status staying ok after such a read fails. Tests should cover these cases. A lookup that returns null or sets an error status should make deletePreferences return without an exception and without a remove call. getPreferences should return null in the same case. A getter whose variable throws on read should return null and leave the error in status.